Sorting chat conversations by session id treats two conversations with the same non-null id as unequal, so comparing them either way reports "less than". This breaks the ordering contract and can make sorting fail or behave inconsistently. Equal ids should compare as equal, keeping the descending, nulls-last order.

In compareByTime, when both session ids are non-null the code computes conv2's id minus conv1's id and returns 1 if the result is positive, otherwise -1. For equal ids that gives -1 in both directions, so compare(a, b) and compare(b, a) have the same sign. That breaks the Comparator contract, and a sort over a list with duplicate ids can throw or produce an unstable order. The subtraction can also overflow for ids far apart, which would flip the sign.

Adding a third branch for zero would fix the equal case but still rely on subtraction. Calling conv2.getSessionId().compareTo(conv1.getSessionId()) gives descending order, returns 0 for equal ids and does not overflow. I update the doc comment so it says equal non-null ids return 0. The null branches stay as they are, though the case where both ids are null still needs a look to make sure it is symmetric. A test should check that equal ids return 0 in both directions and that ids 5 and 9 put 9 first. It should also check that sorting a list with duplicate ids and nulls works without error.